The single-line ad's click listener reaches the ad view through a field called `outer` on its parent. That name says nothing about what it holds, and the related ad classes already refer to the same view as `adSinglelineView`. The naming should be consistent, and tapping an ad must behave exactly as it does now.

Right now `onClick` builds an Intent for `WebViewActivity` from `parent.outer.mContext`. Ad type 1 gets jumpType 1 with `depict` as urlData. Type 2 gets jumpType 2 with `url`. Any other type still starts the activity, just with no extras. It then calls `ActivityUtils.start`, which only forwards to `startActivity`. Nothing is broken in that flow. The problem is that `outer` hides the fact that this is the single-line ad view. `AdAnimationListener` already reaches the same view as `adSinglelineView`, and its own path through the rotate task is being renamed to `viewHandler` at the same time.

I'll rename the parent's field to `adSinglelineView` and point every access here at it. I won't add a local variable or any extra wrapping, so the logic stays line-for-line the same. That includes the case where the type is neither 1 nor 2. The field declaration in the parent class has to be renamed too, and any other code that still uses `outer` needs checking so everything compiles. A test should confirm that tapping a type-1 ad sends jumpType 1 with `depict`, and a type-2 ad sends jumpType 2 with `url`.